Sharing an image to WeChat with a caller-supplied thumbnail can break when that thumbnail is already exactly the thumbnail size. The message should always carry valid thumbnail data, whatever the size of the thumb passed in.

In the image branch, the code scales the caller's `thumb` to `thumbSize` square with `Bitmap.createScaledBitmap`, recycles `thumb`, and only then compresses the scaled `bitmap` into `mediaMessage.thumbData`. The trouble is that `createScaledBitmap` can hand back the very same object when no scaling is needed. In that case `bitmap` and `thumb` are one bitmap. Recycling `thumb` then leaves `ImageCompressor` working on a recycled bitmap, which probably throws or yields no usable data.

I want the compression to happen before the recycle, so `bitmap` is still valid when it is read. I could instead guard the recycle with `bitmap != thumb`, but that changes the documented contract that the caller's thumb is always recycled. Reordering keeps that contract and also keeps the quality of 50 for this thumbnail. A test should pass a thumb that is already `thumbSize` by `thumbSize` and check that `thumbData` is non-empty and that no exception occurs. It should also cover a larger thumb, to confirm the usual path still works.